The CMS client reads its server base URL from the system property persist.sys.fxc.cms.url. Devices set the CMS address under persist.sys.fxc.cms.server, so the setting is ignored and requests go to the default local address. The client should honour persist.sys.fxc.cms.server instead.

Right now the private url(path) helper in CMSApi calls SystemPropUtil.getprop with the key "persist.sys.fxc.cms.url". If that key is unset it falls back to "http://127.0.0.1:8090", parses that with HttpUrl.get and appends the path segments. The CMS address is configured under persist.sys.fxc.cms.server, so the lookup never finds it. Every system-picture, video-detail and VIP-list call goes to the loopback default.

The fix is to read the ".server" key. I keep the same fallback so behaviour stays the same where nothing is configured. I am not reading both keys. Nothing I know of sets ".cms.url", and a single name avoids ambiguity. The class Javadoc names the property and needs the same correction. It is still worth grepping the rest of the project for "persist.sys.fxc.cms.url" in case another caller or a setup script uses it. A test should set persist.sys.fxc.cms.server and check that the built request URL starts with that base. It should also check that the loopback default is used when the property is absent.